Closing several changes at once through a bulk request like PUT /api/v3/changes/close?ids=1,2 does not work: with no id in the path, the close operation does not get the requested changes. Bulk close should close every listed change, in the same way a single-change close works.

ChangeHandler hands any operation other than GET that carries an op, apart from move_to_trash and restore_from_trash with a path id, to the stage handlers through handleconvenienceOperation. For /changes/{id}/close_change the path id identifies the change. For /changes/close?ids=a,b there is no entityId, and the ids given as a parameter never reach the input data, so the close handler probably has no records to work on. The base handler already has logic that resolves the path id or the "ids" input or parameter, but it is named for deletes only as getIdsToDelete. I am renaming it getRequestedIds so the name fits any bulk operation. Before dispatching, when op is set, entityId is null and inputData exists, I set the entity IDs on inputData from it. Then the stage handlers can read them without each one parsing the ids again.

Delete keeps its current behaviour and only calls the new name. Requests that already have a path id are left as they are.

The test should close two of three changes in one call and check that both end at Close/Completed while the third stays at Submission/Requested. It should also check the single close_change: a non-Close status such as Requested is rejected with 4000, and Canceled moves the change to Close/Canceled.